The ray intersection method in SimpleObj keeps the closest hit across all model representations, but its local variable is called `perfectHit`. That name suggests an exact or ideal match, which is misleading to anyone reading the code. The variable should be renamed to describe what it holds, with behaviour left unchanged.

The method loops over `modelRepresentations`. For each one it casts the instance to `GdxModelRepresentation` to get its `ModelPart` and builds a fresh origin and direction from `inputRay`, because `part.intersect` modifies them. It then calls `part.intersect` with the given precision. A hit replaces the stored one only if it is strictly closer, so on equal distance the earlier model wins, as the comment says. If nothing hits, the method returns `RayHit.MISS`. The variable holding the result is `perfectHit`, but nothing about it is perfect. It is simply the closest hit so far, and the comment already calls it "the nearest hit".

I'll rename it to `nearestHit` wherever it appears: the declaration, the comparison, the assignment and the return. The logic stays exactly the same, including the strict less-than that keeps the earlier model on a tie and the fallback to `RayHit.MISS`. Since the variable is local, nothing else in the project needs to change. No new test is needed. Existing intersection tests, if there are any, should pass as before, because the only change is the variable's name.